The WeChat coin-order payment reaches the WeChat SDK only through short, unclear class and field names. Nobody can tell which SDK call or pay-request field each one is. It is also not clear that it matches the WeChat open SDK the app ships with. The payment flow should use the SDK's documented factory, API and pay-request types. The order-init request should also be sent the same way as the Alipay order request, so both payment paths read and behave alike and stay maintainable.

Today `WechatPayment` posts the order parameters with `post`. In `onSuccess` it closes the loading, parses `result.getMessage()` as JSON and builds an API object through `e_2.a(context, null)`. It calls `api.a("YOUR_WECHAT_APP_ID")` and fills seven fields on a `d.n.b.a.e.b_2` object, named c, d_4, e, f, g, h and i, from the appid, partnerid, prepayid, noncestr, timestamp, package and sign keys. Then it calls `api.a(req)` again. The name `a` serves two unrelated jobs, registering the app and sending the request, and the field letters give no hint of what they mean.

I'll switch to `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` with its named fields and `sendReq`. I'll keep the same JSON-key-to-field order: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. I'm keeping the same app-id placeholder, the same null second argument and the same catch block that calls `getListener().onFailure()`, so the failure path stays the same.

The request call also moves from `post` to `postRaw`. The Alipay order and the share presenter are being moved the same way, off unclear names onto their SDKs' real types. The reason for `postRaw` is probably that `onSuccess` parses the message as plain JSON. I still need to confirm in `BaseApi` that `postRaw` hands back the response body unwrapped in `getMessage()`. If it doesn't, the parse throws and every order reports failure. The import swaps to the SDK factory. A test should check that each JSON key lands on the matching `PayReq` field, with `package` going into `packageValue`. It should also check that a malformed response still reaches `onFailure`.